In LookNotesActivity's point-replay loop, the value returned by PointUtils.getV is stored in a local named `e`. The name says nothing about what the value is. The same loop in CreateNotesActivity uses `f` for this value. Both should use a clear, shared name so readers see which records are skipped from drawing.

Inside the loop over flashdata, each record's PointUtils.getV result goes into a local called `e`. A Point is then built, and only records whose value is not 5 are wrapped in a Message with what = 0 and sent to messageHandler for TuyaView to draw. The single-letter name hides that this is the V field. CreateNotesActivity has the same pattern with `f` and the comparison against 0x05, so the two copies look unrelated even though they behave the same.

I'll rename the local to `v` in both activities, matching the getter. Only the declaration and the comparison change; the skip value, the page-run handling and the message dispatch stay as they are. I'm leaving 5 and 0x05 as written rather than unifying them or pulling out a shared constant, so this stays a pure rename. I should check that `v` doesn't shadow an existing View parameter or field in these scopes. No new tests are needed; the existing behaviour of skipping records with value 5 is what should still hold.